The game screen's accessor for the player's persistent save is called "renderer holder", yet every caller uses it only to read or change save data (diamonds, coins, eggs, bombs, super powers, level scores, the level counter, the selected skin) and to write it out. The name hides what the object is and makes the purchase and continue code in the level-failed, shop, moon-sprite and level-complete screens hard to follow. I want the accessor to say plainly that it returns the save store, with every caller moved to that name and no change in game behaviour.

In the level-failed screen, each path that touches the player's wallet goes through `gameScreen.getRendererHolder()`. It calls `getSaveData()` on the result and then `save()` to write it. The diamond count drawn next to the "x", the continue purchase and the choice of whether the continue row and gem icon appear all work this way. The continue purchase subtracts `GameBase.maxCombo`, and only when `remaining >= 0` does it launch the chain bar, store the new count, save and restart the level. The shop, the moon-sprite skin picker and the level-complete screen use the same object in the same way. Nothing any caller does with it concerns rendering.

The trouble is the name, not the behaviour. Someone reading `getRendererHolder().save()` in the middle of a purchase has to go and check that this really writes the save. Giving the accessor on `GameScreen` a name that matches its job, `getSave()`, means call sites such as `getSave().getSaveData().setNumberOfDiamonds(remaining)` read as what they do. I am renaming outright and not adding the new name next to the old one. Two names for one object would leave the confusion in place, and the compiler will find every caller I miss.

That makes this a mechanical but wide edit. This file has about ten call sites: `drawGemsCost`, the continue handler, the store-button and star layout branches, the continue-row visibility in the layout code, and the two gem-icon checks in the draw path. The moon-sprite screen reads `isUnlockAllMonster`, `getActorIndex` and the coin total through it, and its coin payment is saved before the selection changes. The shop covers eggs, bombs, meat and the coin charge. The level-complete screen reads best scores and the level counter, and `replayLevel` passes the object itself to `handleEvent`. That last one is a value handed on rather than a chained call, so `handleEvent`'s parameter type still needs a look: whatever it expects has to match what the renamed accessor returns. Other files probably use the old name as well, and the build will list them.

I am keeping every expression exactly as it is apart from the receiver. The conditions here have subtle precedence. The star layout test `getNumberOfDiamonds() >= GameBase.maxCombo && GameBase.soundEnabled || adAvailable` groups as `(a && b) || c`. Tidying it during a rename would quietly change when the continue row shows. The same care applies to the order of set-then-save in the continue and shop purchases, and to the shop calling `getSlotLimit`-style price checks before any stock changes.

Two edge cases matter. First, a continue is allowed when diamonds equal `maxCombo`, since `remaining` is then 0 and passes `>= 0`; with fewer it does nothing and writes nothing. Second, the shop refuses a purchase when coins minus price would go negative, before it changes any stock. Both have to behave the same after the rename, because each one now reaches the save through a different call.

For tests, the main check is that the project compiles and that no reference to the old accessor name remains. For behaviour, I would pin down that a continue with exactly `maxCombo` diamonds leaves zero and persists it, and that a continue with fewer changes nothing. I would also check that a shop purchase updates the item count and coins and saves both, while a refused one changes neither, and that the level-complete counter still resets when it reaches `GameBase.stage`. If those pass through the renamed accessor, the rename has changed no behaviour.